In PopBox's constructor, the "else msg(...)" statement for the reload function is built into a temporary variable at the top, far from where it is used. This makes the constructor harder to read. It should be tidied so each statement is built where it is added, with the generated JavaScript unchanged.

Right now the constructor formats "else msg(%s.msg)" with varName into a local called tmp before any JsFun exists. It only uses tmp a few lines later, inside the reload function, right after the "if(code==0)location.href=msg" statement. A reader has to jump back up to see what that else branch says. Nothing else in the constructor uses tmp, so it is just indirection. It also separates the two halves of one if/else that must stay adjacent in the emitted script.

I'll inline the String.format call into the addStmt call, next to the matching if. varName is a static field and nothing changes it in between, so the output string is the same. The order of statements added to reload stays if first, then else. This is part of a wider cleanup of small leftovers, such as redundant locals and odd literals. A test should check that the reload function's generated body is unchanged: the if statement followed immediately by the else.